The save handler on the change-password screen casts the presenter's view to android's View before hiding the keyboard. The view's type already carries the password fields, so the cast is noise. Drop it and its now-unused import, keeping behaviour the same, so this screen matches the cleanup across the other screens.

In onClickButtonSave, the presenter calls Utility.hideKeyboardForView((View) getView()). It then reads mEditText_NewPassword1 and mEditText_NewPassword2 straight off getView() with no cast. So getView() already returns the concrete screen view type. That type is probably an android View subclass, which makes the (View) cast a redundant upcast. The same pattern runs through the other screens being cleaned up, some with casts to View and one with casts to the concrete view class. That suggests the presenter's view type is now properly typed, so none of these casts are needed. I'm removing the cast rather than adding a local variable, because passing getView() directly reads most clearly.

Once the cast goes, android.view.View has no other use in this file, so its import should go too, or it will trigger an unused-import warning. Behaviour doesn't change. If getView() returned null, the call would receive null before and after, because casting null doesn't throw. The check worth making is that the project compiles and that tapping Save still hides the keyboard before the validation dialogs appear.